Loader ids in the match and team fragments are built from hard-coded base numbers such as 12000 and 16000, repeated in each fragment. Nothing ties the shared base together, so renumbering it or spotting a collision means hunting literals across files. The bases should be defined in one shared place.

Right now TeamFragment's getLoaderId returns 12000 + 4 + mMatchId.hashCode(). The comments, statistics and (probably) summary fragments use the same 12000 base with their own small offsets. The 12000 literal means "match loaders", but each fragment restates it, and the team-matches fragment uses 16000 the same way. I'm replacing each base with a named constant on LivescoreCommons: LOADER_MATCH for the match fragments and LOADER_TEAM_MATCHES for the team-month one. I'm keeping the per-fragment offsets (1, 3, 4) inline, because they only separate sibling tabs. Turning them into constants would add names without adding clarity.

LOADER_MATCH has to stay 12000, and LOADER_TEAM_MATCHES 16000. Otherwise the comment's worked example (match "1" → 12053) and the matching between initLoader, onCreateLoader and onLoadFinished would shift. Int overflow wraparound behaves exactly as before. Each file needs the LivescoreCommons import. A test should check that getLoaderId still yields 12053 for match id "1".